After someone changes the trap filter on a GPON device, the configuration has to be committed for the whole device, not only for one slot. Today the GPON autocommit commander can commit only when it gets a slot function with a slot number, so a device-wide commit cannot be requested. The commander should accept a "commit everything" request and commit the entire device's configuration, whatever function comes with it.

Right now GponAutocommitCommander looks up the parent device's SNMP parameters and fails if they are missing. It then accepts only a SlotFunction: it reads the slot number and calls handler.autoCommitConfig(snmpPars, slotId, logger, sessionType). A trap filter change is not tied to any slot, so there is no slot number to pass. I plan to key the new behaviour on the action name using a SystemAction value, AUTOCOMMIT_ALL. That check runs before the SlotFunction test, so a device-wide commit goes through no matter what function comes with it. When it matches, the commander calls a new handler method, autoCommitConfigAll(snmpPars). I prefer this to inventing a fake slot number or a new Function type, because callers already pass an action name and this keeps the slot path unchanged. The class doc also has to say that AUTOCOMMIT_ALL commits all configuration.

Other code has to change with this. SystemAction needs the AUTOCOMMIT_ALL constant, and SnmpGPonHandler needs autoCommitConfigAll. Whatever triggers the commit after a trap filter change has to send this action name. I still need to check how the response is built when the all-device branch runs, because the slot branch adds a null parameter to the response and I should decide whether this branch needs the same. Tests should check three things: AUTOCOMMIT_ALL with a non-slot function calls autoCommitConfigAll, AUTOCOMMIT_ALL wins over a SlotFunction, and other actions still call autoCommitConfig with the right slot.